The developer-panel listener in the market dialog is written against opaque types and single-letter methods (g6.c_2, h9.c_2, task.p(), remoteConfig.b(...), remoteConfig.d(...)). A reader cannot tell that it is a Firebase Remote Config completion callback, or which call reads a boolean and which reads a string. Other remote-config listeners in the app are moving to the real Firebase and Play Services task types. This one should do the same, so the code reads plainly and stays consistent, with no change in behaviour.

Right now RemoteConfigListener implements g6.c_2 and holds an h9.c_2 alongside the MarketDialog. Its a(g6.g_2) callback checks task.p(). Only then does it read two flags, show_developer_page and test_developer_page, through b(...), and two strings, developer_page_desc and developer_img_url, through d(...). It then writes the description into the side panel's developerDescription view, with the image going through Picasso. The logic is fine. The problem is only that the names hide what the object is: p() is clearly the success check, b() a boolean getter and d() a string getter, but nothing in the code says so.

The sibling listeners, such as RemoteConfigUpdateListener and GdprConsentListener, are being moved onto FirebaseRemoteConfig and OnCompleteListener<Boolean> with onComplete(Task<Boolean>). I'll do the same here rather than add wrapper methods on the opaque types. That keeps every remote-config listener on one contract. The typed Task<Boolean> matches what a fetch-and-activate call returns. p(), b() and d() map onto isSuccessful(), getBoolean() and getString(). The class comment needs to talk about a successful task instead of task.p().

The constructor signature changes, so whoever builds this listener inside MarketDialog still needs a look. It must pass a FirebaseRemoteConfig and register the listener through addOnCompleteListener. A test should check that a failed task leaves the panel untouched. It should also check that a successful task puts the developer_page_desc value into developerDescription and uses the two flags exactly as before.